The abstract TomTerm sort cannot be dispatched through the tomterm visitor the way the sibling sorts can. Visitor-based traversals over the term ADT therefore cannot handle TomTerm nodes uniformly. TomTerm should accept a TomTermVisitor and route itself to that visitor's TomTerm case, matching the other sorts in the module.

Today TomTerm is an abstract class extending TomTermAbstractType. It declares a protected constructor, is* predicates that answer false, conversion helpers, and enumeration support (getEnumeration and tmpenumTomTerm). It has no accept method for the module's visitor. The sibling sorts TomList, Pattern, PatternInstruction and PatternList are getting an accept(TomTermVisitor) that calls the matching visit_ method. So TomTerm is the gap, and a generic traversal has nowhere to double-dispatch a TomTerm. I'll add accept(TomTermVisitor v) throwing VisitFailure, returning v.visit_TomTerm(this). That needs imports of TomTermVisitor and tom.library.sl.VisitFailure.

The method sits on the abstract sort rather than on each operator, to match how the siblings do it. Concrete operators probably inherit it and need no change. TomTermVisitor itself must declare visit_TomTerm, and that still needs a look. A test should call accept with a visitor and check that visit_TomTerm gets the term and that its result comes back. It should also check that a VisitFailure from the visitor propagates.